The user menu screen's subscription texts and colours are not supplied to the code that needs them. Nothing in the user menu's dependency setup says how to resolve a subscription status. The user menu needs that wiring so it can show the correct subscription label and colour.

The user menu module currently registers UserMenuViewModel and NotificationViewModel and nothing else. Anything that asks Koin for a StatusResolver (from app.badge) gets no binding from this module, so the subscription texts and colours UserMenuFragment shows have no source here. UserMenuItemTextFactory in the usermenuscreen package probably implements StatusResolver, but I still need to confirm that. It needs a Context to read string and colour resources, so I'll get it from androidContext(). That means importing androidContext and checking that the application's startKoin call registers an Android context.

I'm using a factory rather than a single because the resolver reads resources. A fresh instance per request avoids holding on to a stale configuration after locale or theme changes. I also need to check that no other module binds StatusResolver, since a second definition could clash or override this one. A Koin module check or test should confirm that StatusResolver resolves to a UserMenuItemTextFactory.